Tidy up MyPhotoModel by removing the unused read accessors for file, file name, file path, thumbnail file path and original file. Keeping dead accessors adds noise and suggests these values are read somewhere. The setters and the bitmap accessors stay.

MyPhotoModel currently pairs each field with a getter and a setter. The five getters getFile, getFileName, getFilePath, getThumbnailFilePath and getOrignalFile appear to have no callers, so they only add surface area. I am taking out just those five and leaving every setter in place, along with setBitmap and whatever bitmap accessor exists above. Callers may still push values into the model through the setters, and removing those would be a wider change than the cleanup needs. Since no other file changes, I need to be sure nothing in the project calls these getters. That includes reflection or serialization libraries that read bean-style properties, because some frameworks discover fields through getters.

The misspelled getOrignalFile is unclear, but it goes with the rest, so there is no point renaming it. The orignalFile field and its setter keep the same spelling. After the removals the fields become write-only. That may draw unused-field warnings, and probably deserves a later look at whether the fields are needed at all. The project compiling cleanly is the real test. Beyond that, existing behaviour around setting these values should stay the same.